The password-change screen no longer builds. It imports AppUrls, ApiClient, the request transformer and the toast helper from packages the rest of the app has moved away from. Its popup and status-bar setup also calls builder methods whose short names are unclear and do not match the XPopup and ImmersionBar APIs. The screen should compile against the project's current packages and the libraries' real method names, and behave exactly as before: same verification popup rules, same 60-second countdown, same toasts and the same status-bar look.

Today EditPwdActivity depends on four things that other screens have stopped using: constant.AppUrls, http.ApiClient, net.ApiTransformer and util.ToastHelper. Elsewhere the app now takes AppUrls from config, ApiClient from cn.telrilix.api, LifecycleTransformer from app.network and ToastUtils from app.common. The change-phone and user-info screens are being moved onto the same set. This file already imports PreferenceStore, ConfigKeys and ResultObserver from the new locations, so it is half-migrated. Finishing the import block is the obvious first step.

The builder chains are the other problem. The XPopup chain calls f0(true), G(false), N(false), M(false) and then r(...) with the SafeCodePopup. The ImmersionBar chain calls T, H2, U2, v1, r1 and b1. The purpose of these names is unclear from the code, and nothing suggests they resolve against the library versions the project uses. ChangePhoneActivity has the same two chains with the same arguments in the same order, except that its XPopup chain already ends in asCustom. I'm mapping them there to isViewMode, autoDismiss, dismissOnTouchOutside, dismissOnBackPressed, asCustom, and to fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, keyboardEnable, init. I'll apply the identical mapping here so both screens read and behave the same.

An alternative would be to add aliases or extension functions under the short names so the call sites stay as they are. That keeps an unreadable API alive, and every migrated screen would need it. Calling the libraries' public methods directly is simpler and matches what the sibling files do. For the toasts, I only rename ToastHelper.show to ToastUtils.show. The strings and resource IDs stay as they are: "发送验证码成功", true_phone_notice and pwd_notice.

The behaviour I have to preserve is specific. The popup must not close by itself, by an outside touch, or by back press, because codeSending is only reset through the two callbacks. If the popup could be dismissed another way, the get-code button would stay disabled. The first callback re-enables the button without a countdown. The second shows the success toast and starts the interval that counts 60 down to 0 on the main thread. None of that logic changes. Only the identifiers around it do. The changePass request keeps the same arguments: phone, smsCode and the typed password. Only the compose step switches to LifecycleTransformer(this), which still takes the activity. I still need to check that its lifecycle binding and error handling behave like the old transformer.

Beyond this file, I need to confirm that config.AppUrls still exposes PASSWORD_FORMAT, so the regex check in register keeps working. I also need to confirm that app.common.ToastUtils has a show(String) overload, and that cn.telrilix.api.ApiClient.create has the same signature. The remaining screens that still use the old packages will need the same pass, but they are separate edits.

For verification, the first bar is that the module compiles. After that, a manual or instrumented test should check the following. Tapping get-code with a valid phone opens the security popup, and that popup ignores back press and outside taps. Cancelling re-enables the button. Success shows the toast and a countdown starting at 60s. The status bar is white with dark icons and a white navigation bar, and the layout resizes for the keyboard. An invalid password format shows the pwd_notice toast and sends no request.